Each time `CcpTools.filefillCard` fills a card template into the per-instance .xls file, its input and output file streams can stay open, and they certainly do if reading or writing fails. Repeated calls can leak file handles and leave files locked. Both streams should always be closed.

Right now `filefillCard` declares `fin` and `fout` without initial values and opens them inside the try block. Any `IOException` or other `Exception` is wrapped in a `SysException` with code E1400004, and nothing on those paths closes the streams. The body of the try is not in the lines I'm looking at, so I can't be sure the success path closes them either. That needs a look. On the error paths the handles are left to finalization, which can keep the output file under realPath locked or exhaust descriptors.

I'll initialize both streams to null and add a finally block that closes each one separately. It checks for null, because an early failure may leave one stream unopened. It swallows any `IOException` from `close()` so a failed close neither hides the original `SysException` nor stops the other stream from closing. Try-with-resources would be tidier, but the streams are assigned partway through the try, and this shape fits the existing structure. If the body already calls `close()`, a second close on a file stream is harmless. A test should force a failure during processing and check that both files can then be deleted or reopened.